Text colours in the driving and call screens come from `CameraColors` in the typography package, a camera-named palette that the UI has outgrown. These screens should take their colours from the shared theme palette instead. That gives the app one consistent source of colour, and the old palette can then be retired.

In `DrivingCompletedContent` the label under the completed-driving content is drawn by `y4_2.b` at size 16. Its colour is `CameraColors.accent`, imported from `app.typography`. The sibling screens use the same palette, for example `CallDialogs`, `WaitingScreenContent` and `CancelReasonFooterContent`. Swapping only the import is not enough. The palette names differ in places: `labelText` and `labelTextColor` become `label`, `enabledColor` becomes `accent`, and `disabledColor` becomes `textDisabled`. So I have to choose the theme colour for each use by meaning. Here `accent` has a direct match, so the label keeps its role.

The rest is migrated along with this file. After the migration no imports of `app.typography.CameraColors` should remain. Both branches in `CallDialogs` now resolve to `textPrimary`, so the driver and non-driver text look the same. Someone should confirm that this is intended. A screenshot test should check that this label still renders in the accent colour.